Activity setup code across the app, including the date-picking screen, wraps every findView call in an explicit cast such as (TextView) or (ImageView). These casts are noise that the lookup helper already makes unnecessary. Remove them so view wiring reads cleanly, with no change in behaviour.

In SetDateActivity's setup, each view field is assigned from findView with a leading cast: mTitleReturnIv as ImageView, and title_right_tv_complete, mTitleNameTv, tv_date_name and tv_date_select as TextView. The same pattern appears in SelectActivity, ImageSelectActivity, TeantInfoActivity, TenantListActivity, HouseListActivity and TenantAddThreeActivity. Dropping the casts only compiles if findView on BaseActivity is generic and infers its return type from the assignment target. I need to check that signature first. If it still returns View, it has to become generic, and every caller gets cleaned up together.

The inferred cast happens at the same point the explicit one did. A mismatched layout id still fails the same way, so behaviour does not change. The type-dependent labelling that follows, keyed on "1".equals(type), stays as it is. I'm leaving the rest of the method alone. No new test is needed beyond the build compiling and the screens opening as before. A smoke check that each activity inflates without a ClassCastException would cover it.